Pack override files can already replace an item's repair material lists, but they cannot replace the returned material lists. Overrides for returned materials should take effect the same way. Also, a broken external damage overrides file falls back to defaults with no log message, which makes the cause hard to find.

Today the override loop in ConfigSystemMixin copies some non-null lists from the override onto packItem.definition.general. It covers repairMaterialLists and others, but returnedMaterialLists is never applied, so an override file that sets it has no effect. The fix is to apply it the same way as repairMaterialLists: replace it only when the override value is non-null, so a missing key leaves the pack's own definition alone. The override JSON type probably needs a returnedMaterialLists field, and the generated override output may need it too. Both of those still need a look.

Separately, when parsing the external damage file throws, the catch quietly calls createDefaultExternalDamageOverrides. I'll log the exception through JalriLor.LOGGER before falling back, so the default behaviour stays the same but the failure is visible. The pack override test should write returnedMaterialLists into an override file and check that it lands on the item definition.